WeChat login in WXAccount still starts authorization through the mail plugin's WXEntryActivity. That ties the account code to a plugin-local entry point instead of the host app's shared WeChat SDK wrapper. Authorization should run through the shared wrapper, and the login flow and its result handling should behave exactly as they do now.

Right now WXAccount imports WXEntryActivity and its nested AuthResult from the mailplugin wxapi package. When there is a top activity, it calls the static WXEntryActivity.startAuth(topAct) with a callback, and that callback switches on AuthResult. The host now has a WeChat SDK engine, WXSDKEngine, under com.tencent.wework.wxapi. It exposes the same kind of auth entry point through getInstance() and carries its own AuthResult. So the fix is to point both imports at WXSDKEngine and call WXSDKEngine.getInstance().startAuth(topAct) with the same lambda. I'm not adding an adapter in the plugin activity.

The callback body, the check on emitter.isDisposed, and the topAct null guard stay as they are. The comment about the -7 code still holds, since a visible activity is still needed. I still need to check that the engine's AuthResult has SUCCESS and the other cases the when covers, and that the Boolean return still means registration succeeded. A test should pin that SUCCESS still reaches the emitter.